RecyclerPageBinding still looks up its RecyclerView through a project-local helper. The other view bindings now use the standard AndroidX lookup. This binding should match them, so all bindings resolve child views the same way and the local helper is no longer needed here.

Right now RecyclerPageBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.recyclerView), then casts the result to RecyclerView. The other bindings, such as HomeFreeBinding, HomeRecommendBinding and FragmentComicDetailChapterBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate helper in this one class makes it inconsistent and ties it to a utility that may be going away.

The smallest change is to swap the import and the call to ViewBindings.findChildViewById and leave the explicit cast and the missingId flow as they are. The comment's point still holds: the cast runs only after the lookup succeeds, so a wrong root type throws ClassCastException, not the missing-id error. I should check whether util.ViewFinder has any other callers before anyone removes it. A test should pin two things: binding a layout with R.id.recyclerView returns that view, and binding a layout without it still takes the missing-id path.